The semi-works player seek view, along with other custom views in this package, still looks up its drawables through the separate DrawableRes2 holder (and sibling holders for ids, layouts and styleables) rather than the module's generated R class. Resource references should resolve through R, like the rest of the code. Then this view stays consistent with its parent PlayerSeekView and keeps the same thumb and progress styling.

SemiWorksPlayerSeekView extends PlayerSeekView. Inside a try block that logs any failure, it restyles both seek bars. It gives m_sbProgressShow the semiworks_player_seek thumb with zero offset and padding. It strips m_sbProgress of its thumb and gives it the bg_semiworks_bar progress drawable, so that bar serves as the slim bar shown while the controller is hidden. Both drawables are currently pulled from DrawableRes2. PlayerSeekView itself, and other views such as QRCodeRayView, NetworkSignalView and CursorView, are moving their layout, id, drawable and styleable lookups onto com.vv51.mvbox.R in the same sweep. Leaving this subclass on DrawableRes2 would keep the old holder alive for just two references.

The fix is a straight substitution. I import R in place of DrawableRes2 and use R.drawable.semiworks_player_seek and R.drawable.bg_semiworks_bar, with the same names, so nothing else in the restyling changes. I keep getResources().getDrawable rather than switching to DrawableUtils, to keep the change mechanical. The remaining risk is whether R actually defines those two names. The build confirms that, so the main check is that it compiles. After that, a quick look that the thumb and slim bar still render as before is enough.